The home screen fragment no longer builds against the current home view model and base fragment. It still calls view model members by names and parameters that no longer exist: the group data fetch arguments, the delayed-job accessor, the view model getter and the screenshot image result hook. Its own view setup also does not line up with what the base fragment expects. I want the fragment brought back in line so the app compiles again. Pull-to-refresh, search filtering, sync and batch modes, slot-type switching and device screenshots should keep working as they do now.

Today HomeFragment talks to HomeViewModel through an older surface. The refresh path calls fetchCVMGroupData with uiLoading, fromPush, filterText and keepCurrentIndex. The sync-mode and batch-mode toggles cancel the pending job through getDelayJob(). The slot-type selection listener reads the view model through getHomeViewModel(). The adapter's screenshot image result is wired as a bound method reference to onDeviceListScreenshotImageResult. The view model now uses other names. Its fetch takes showLoading, showRefresh, searchKeyword and an automatic flag for the auto-refresh caller. The delayed job is probably a property, delayJob. The fragment already holds homeViewModel directly, so the getter indirection is redundant. The helper files that call the optimistic-status method are being moved to a single cvmStatus argument, and the batch screenshot helper's constructor parameters are being renamed, so this fragment is one caller among several.

For the refresh call, I read the old uiLoading = false and fromPush = false as matching showLoading = false and showRefresh = false, and the search text goes in as searchKeyword. There is no keepCurrentIndex parameter to pass any more. I need to check whether fetchCVMGroupData keeps the current group and scroll position on its own. The comment above the call still promises that keepCurrentIndex = true preserves position. If the fetch does not keep it, that is a regression I must not slip in quietly. If it does, the comment is stale and should be reworded.

initViews becomes an override because the base fragment probably declares it now. A private function of the same name would clash or never be called. I should check where BaseCompatFragment invokes it, so that it does not run twice together with the explicit call in onCreateView, if that call is still there.

For the screenshot image result, I am replacing the method reference with a small callback object that holds homeViewModel. A bound reference works only if the function type the adapter expects matches the view model method exactly. That type involves DeviceListV2ScreenshotImageKey, which is internal. A public callback type whose signature mentions an internal class will not compile, so that key class has to become public. This is one of the changes I need outside this fragment. I could instead make the adapter's property internal, but the adapter is shared, and widening only the key class has less effect on other code. requestDeviceListV2ScreenshotBatch has to be added to the view model, forwarding each device to requestDeviceListV2Screenshot, so the per-item request lambda can stay as it is.

The remaining edits follow from the renames. Both mode toggles call delayJob?.cancel(). The PENETRATE filter, the mCurrViewSlotType assignment and onSwitch read homeViewModel directly, and they behave the same. The safe-call on delayJob still covers the case where no job is pending. Setting the slot type still force-unwraps the value right after assigning it, which is fine because the value was just set. onSwitch with no selected group still gives the adapter an empty list.

To test this, the project has to compile first. After that, a pull-to-refresh with search text entered should keep the filter, and I should check that the list position is kept too. Entering sync mode and batch mode should stop the delayed job from firing. The PENETRATE slot should show only pods that can stream and are either not paid monthly or still inside their authorization window. An arriving screenshot image should reach the view model through the new callback.